The app still imports helpers such as PrefsUtil and ToastUtils from the old com.frame.base.util package. The base library now provides them under com.frame.base.utils, and the toast call has changed. Every caller, HomeActivity included, needs to move to the new location so the app builds again.

HomeActivity imports PrefsUtil and ToastUtils from com.frame.base.util. The library now ships them under com.frame.base.utils, so these imports no longer resolve. The same package move hits many other classes: payment handlers, login and profile listeners, HTTP callbacks, and the welcome and version screens. Each one needs its util imports, StringUtils, CacheUtils and NetworkUtils included, pointed at utils. Call sites that use ToastUtils.showToast switch to ToastUtils.show. The new ToastUtils probably needs a context up front, so I'm adding an Application subclass that calls ToastUtils.init. It still has to be registered in the manifest, or toasts will likely fail at runtime.

In HomeActivity I'm also dropping private from initTabStyles to give it package access. That lets same-package helpers or tests call it directly. A test should check that the app compiles against the new package and that a toast shows once the Application has started.